The game calls resource-manager entry points by names the class does not provide, such as loadSprite, getImage, loadPanel, release and getVersion, so those calls do not compile. The resource manager should accept these spellings and route them to its existing sprite, panel, flush and trim behaviour.

Today ResourceManager offers getSprite, peekSprite, getDrawable, flush and trim, and trim calls ImageCache.clearAll. Game code uses other names for the same operations: instance(), loadSprite, load, loadImage, get, getImage, findImage, loadPanel, getPanel, getForm, release, releaseUnused, releaseAnimations and getVersion. I want to add thin static forwarders instead of renaming every call site across the game. The call sites are many and spread out, and the forwarders keep one real implementation behind every name. For the immediate-load overloads I forward straight to ImageCache.getSpriteOrLoad. The one-argument names go to getSprite. findImage reads like a lookup with no load, so it goes to peekSprite. The panel names map to getDrawable. release and releaseAnimations go to flush, and releaseUnused goes to trim.

getVersion returns ImageCache.getLevel(), which I document as the highest index version read so far, -1 before any. I need to confirm getLevel exists and that the instance field this class returns is really set. Because clearAll has an empty body, none of the release names free anything yet. A test should pin down that each alias returns the same object as its target for a given id, and that getVersion reports -1 before any index is read.